UserInfoDialog still reads the password flag and user info through getter-style calls and overrides the window animation as a function. The shared base dialog and preference helpers it depends on are moving to Kotlin-style properties, so it needs to follow. It should build again and behave exactly as before.

Today `liveHasPassword` is seeded from `Sp.getHasPassword() != true`, `initView` fills `userInfo` from `UserSp.getUserInfo()`, and the dialog overrides `getWindowAnimation()` to return `R.style.anim_bottom_sheet`. The sibling dialogs (SettingDialog, SignInDialog, VpnTipsDialog and others) are switching in step to `Sp.appSetting`, `UserSp.userInfo` and an overridden `windowAnimation` property. That suggests `BaseDialog` and the Sp objects now expose properties. If so, the old override would no longer override anything, and the getter calls would not resolve. I could keep a getter function alongside, but then every dialog would carry two ways to say the same thing. Following the property form is cleaner.

So I read `Sp.hasPassword` and `UserSp.userInfo` as properties, and I override `windowAnimation` with a getter that returns the same bottom-sheet style. `UserSp.isLogin()` stays a function call, matching the other dialogs. The `!= true` comparison must stay exactly as it is, so that a null or false flag still yields true and only an explicit true yields false. A test should pin down those three cases for `liveHasPassword`, and check that the dialog still uses the bottom-sheet animation.